Coroutine lambdas such as the join-challenge analytics step start by calling an unclear helper, `c.B3`, from an opaque `v2.a.k` package to rethrow a failed prior result. This makes the code hard to read and ties it to an unreadable dependency. The check should go through the standard Kotlin runtime call, with the same behaviour.

Right now `invokeSuspend` in `JoinChallengeAnalyticsAction` first passes its incoming `obj` to `c.B3`. Per the comment, that call rethrows if the previous step ended in failure, before the analytics tracker is read. The name says nothing about this, and it drags in the `v2.a.k.c` import. The Kotlin standard library already has `ResultKt.throwOnFailure`, which states the purpose directly. So I will import `kotlin.ResultKt`, swap the call, and drop the `v2.a.k.c` import. The tracker lookup and the null check after it stay as they are.

I am not adding a local wrapper, because that would just be another name to learn. The same helper shows up in other coroutine classes: `ExecuteContinuation`, `JoinGroupContinuation` and `SendJoinChangeRequestContinuation`. They should all switch together so the old import goes away everywhere. I still need to check whether anything else uses `v2.a.k.c`. A test should pin two things. A failure result passed to `invokeSuspend` must throw its exception before any analytics event is sent. A success result must go on to the existing tracker path.